Follow-up expired and follow-up confirmation notifications get no icon styling of their own in either notification list. They show whatever the row already had, which may be another notification's icon. They should get a consistent icon and background like the other notification types.

Both view holders handle NotificationData.FollowUpExpired and NotificationData.FollowUpNotifyConfirm with empty branches. In the first one, a comment says these keep the icon and background from the layout. That only holds for a freshly inflated row. When a holder is probably recycled after showing, say, a delivery notice, it keeps the earlier image, colour filter and background. So the empty branch shows stale styling rather than a default.

I could reset the views inside the empty branches, but that would copy an existing styling. Grouping is simpler. In the first holder, the two types join the ConsultationReached group, so they take the same clock icon with its SRC_IN tint as the consultation notices. In the second holder, they join FollowUpPayAppointment and share the phone icon and tint. The two lists therefore style these types differently, which seems acceptable. A test should bind another notification type, then rebind the same holder with each follow-up type, and check that the image, colour filter and background match the grouped branch.